The list adapters, including the one inside CommonRvFilterFragment, declare load-more support through an unclear interface from an `e3` package (`m_2` in some files, `m` in others), not through the adapter library's own `LoadMoreModule`. Load-more paging should come from that library consistently across every adapter.

Right now `CommonAdapter`, the inner class of CommonRvFilterFragment, extends `BaseQuickAdapter` with `BaseDataBindingHolder<CommonRvFilterItemBinding>` and also implements `e3.m_2`. What that interface is remains unclear. Other adapters mix `e3.m_2` and `e3.m` for the same job. `BaseQuickAdapter` probably turns on its load-more support only when the adapter implements the library's `com.chad.library.adapter.base.module.LoadMoreModule`, so a separate marker may never turn it on. I could keep the `e3` types, or alias them to the library one. Both keep a second name for the same concept, so I'd rather implement `LoadMoreModule` directly and drop the `e3` import.

The other adapters need the same swap, both the `m_2` ones and the `m` ones. Whether the `P` override in `CommonAdapter` still binds as the library expects needs its own look; I'm leaving that code alone here. A test should check that each adapter is a `LoadMoreModule` and that its load-more module is available once attached to a RecyclerView.